The karaoke player screen gives no way to reach the key, tempo, volume and mic-offset settings while a song plays. Its setting button does nothing. Tapping it should open the settings dialog, starting from the key and tempo last chosen, or the song's own key and tempo at first. Changes made there, such as raising the key, should reach the running playback session, so singers can adjust a song mid-performance.

Today KaraokeFragment wires up the play button, the seek bar and its time text, but the binding has no field for the setting button, and nothing listens for a click on it. The dialog itself, VolumeSettingDialogFragment, already applies key and tempo steps through ValueStepClickListener, bounded to -6..6 for key and -5..5 for tempo. Its applyKey and applyTempo are currently called as static helpers that take the fragment; I'm turning them into plain instance calls. I'll add the button to FragmentKaraokeBinding and give it a ClickHandler that calls a new showKaraokeDialog. That function fills the dialog's arguments with KEY and TEMPO, taken from PendingResults' last chosen values and falling back to the karaokeInfo values, along with the info and status. It then shows the dialog on parentFragmentManager, so the activity's fragment manager can find it. The dialog's volumes also need a path back, which updateVolumes provides by passing the guide and mic volumes to the engine and the echo and accompaniment volumes to viewModel3.

The test in KaraokeTest covers the whole path: start singing, click karaoke_setting_button, idle the main looper, find the VolumeSettingDialogFragment among the activity's fragments, and press the key row's step_item_raise. It should then check that the session's _rexPlayerViewModel.audioKey is one above its starting value. Starting from the song's key keeps the test clear of the +6 ceiling, where a click does nothing, as long as that key is below 6. The test stops the session afterwards, as its neighbours do.